The presentation reader no longer fits the slide-data and slide-parser contracts it has to serve. Its constructor reports malformed XML with a different exception type than the parser interface declares. Its default-style accessor also no longer matches the interface method, now called getDefaultStyles. Without fixing this, the reader cannot be built and returned from the parsing entry point that hands out slide data.

PresentationReader implements SlideData and is built from an InputStream. Its constructor reads the stream through Attributes2 and declares XmlException and IOException. The parser factory's parseSlide just returns a new PresentationReader and declares XmlParseException and IOException. So the constructor has to throw that type, or the factory won't compile. I could wrap the old exception inside parseSlide instead, but that would hide the parse type the contract names, so I'm switching the reader's import and throws clause. The accessor marked @Override is still named getDefaultTextStyle, so the @Override fails now that SlideData calls it getDefaultStyles, and I'm renaming it to match.

The body stays as it is. stylesLoaded is set before parsing, so a failed or absent style isn't retried and later calls return null. Other places that build this reader, catch XmlException or call the old accessor name still need a look. A test should check that malformed input raises XmlParseException, and that getDefaultStyles returns the same result on repeated calls, including null after a failed load.